The main screen's click listener still talks to the deal list through unclear accessors: `page` with `d()` and `g(...)`. The screen's view model now exposes plain LiveData. The previous-page and clear-filter buttons should keep working against that model, with the same paging and reload behaviour as before.

Today `MainClickListener` reads the page with `vm.page.d()` and writes it with `g(...)`, and it clears the filter with `priceFilter.g(null)`. The view model behind the activity is now `DealListViewModel`. It exposes `currentPage` and `priceFilter` as `MutableLiveData`, so those calls no longer line up with anything. I'll map them directly: `d()` becomes `.value` and `g(x)` becomes `.value = x`. I'll keep the listener's logic as it is rather than reshape it. A null page still counts as page 1. Going back only decrements and calls `loadDeals()` when the current page is above 1. The list scrolls to the top either way. Clearing the filter sets it to null and calls `reload()`. I won't add a `prevPage()` to the view model to mirror `nextPage()`, because that would be behaviour work beyond the port.

`MainCheckedChangeListener` needs the same treatment: its `page.g(1)` becomes `currentPage.value = 1`. The other branches of this listener probably need a look too. Tests should pin three things: on page 1, Previous leaves `currentPage` at 1 and triggers no load; on page 3 it goes to 2 and loads; and clearing the filter leaves `priceFilter` null.